Several screens crash when a legacy API call completes with no parsed body. The reactivate-with-discount flow for expired products is one of them. The success callbacks of the discount request and the follow-up expired-products fetch read the response's success flag directly. When the response object is null, the app throws instead of recovering. Treat a missing body as a failure, show the user a sensible error message in that case, and keep the current flow going.

Both nested callbacks in ProductReactivateDiscountFragment start with `object.getSuccess()`. The failure branches toast `object.getMsg()`. The callback type is UWCallback, which probably hands `success` a nullable body when the server replies without a usable payload. That means either call crashes with a NullPointerException. In the outer callback, the crash stops the expired-products refresh. In the inner one, it happens before `nextStep()` runs, so the flow stalls on top of the crash.

I want to guard each condition with `object != null &&` and route the else branches through the shared Kotlin helper `BaseModelKt.errorMessage(object)`. It accepts a possibly-null BaseModel and probably falls back to a generic message when there is no body or no `msg`. Using it in this file means importing `BaseModelKt`. A local fallback string here is the other option, but ReviewPlaceFragment, VerifyPhoneNumberCodeFragment, the return-request fragments and NotificationsPreferencesFragment all get the same treatment. One helper keeps the wording consistent and keeps null handling out of each screen. Where a photo upload returns no body, the return-request fragments call `failure()` instead. This file has no upload, so that case does not come up here.

The inner callback must still call `nextStep()` after the else branch, so a null body shows the error and then moves on, just like a backend-reported failure does now. When the outer call's body is null, the inner request never fires and only the toast appears. A test should pin down three things: a null body from either request neither crashes nor changes `mSelection`, the toast uses the helper's message, and `nextStep()` is still reached from the inner callback.